When a popup menu has more entries than fit and scrolls, tapping picks the wrong entry. The rows are drawn a few pixels lower than the tap logic assumes, so a tap near the bottom edge of a row can land on the next one. A tap in the strip below the last visible row, where the scroll arrow sits, still selects or activates an item. A submenu opened from a scrolled menu can also be placed wrongly. Taps should pick exactly the row drawn under the finger, and the arrow strip should pick nothing.

Right now pointerPressed and pointerReleased both compute the row as (y - posY) / itemHeight + scrollTop. A scrolling menu, one where itemHeight * items.length exceeds height, draws its rows 5 pixels lower, so the formula is off by that offset. It also never checks the result against visibleCount, so a tap in the space below the last shown row maps to a row index past the visible window. I'll put the mapping into one helper. It subtracts the 5-pixel offset only when the menu scrolls and returns -1 when the row is not below visibleCount. Press and release both use it, so they can't drift apart again. pointerPressed changes selected only when the helper gives an index. In pointerReleased a -1 can't equal selected, so the item isn't activated. Separately, the submenu placement compares y against posY + selected * itemHeight, which ignores scrolling. It should use (selected - scrollTop) so it measures the selected row's on-screen position.

A test should open a menu with many entries (40 is plenty), press up so it scrolls, and tap two places. The first is just inside the bottom edge, in the arrow strip, and must activate nothing. The second is two pixels above the bottom of the first drawn row, posY + 5 + itemHeight - 2, and must activate the entry at scrollTop. That pins down both the offset and the bound.